The lucky wheel request methods declare their query parameters as `Map<String, Object>`, but every value they put in is a string: ids are turned into text, and `commissionFee` is already a `String`. This typing no longer lines up with the string-keyed, string-valued parameter maps the request helpers are moving to, so these calls should be brought into line. What is wanted is string-to-string parameter maps in every lucky wheel call. The endpoints, the parameter names, how values are formatted and the early return for a non-positive room id should all stay exactly as they are.

Each public method in `LuckyWheelModel` builds its parameters from `RequestParams.create()` into a `Map<String, Object>`. It fills the map and hands it to `RxNetClient.getInstance().get(...)` or `.post(...)`. Every value already goes in as a string. `roomUid`, `gameId` and `join` are stringified by concatenation with an empty string, so 1024 becomes "1024". `commissionFee` arrives as a `String` and passes straight through. `getLuckyWheelConfig` sends an empty map. So declaring the map as holding `Object` values adds nothing, and it hides what the server actually receives.

The parameter plumbing is moving to `Map<String, String>`. The same retyping is happening in `LudoModel`, which has the identical pattern. Probably `RequestParams.create()` and the `RxNetClient` get/post signatures now use string values. Whether the old declaration would still compile against them is something I need to check, not assume. Either way, retyping the local variable is the narrowest fix, and it matches what the values already are. I could keep `Object` and cast at the call site, or widen the helper back to accept `Object`. I prefer not to. Casting a map is unchecked and noisy. Widening the helper would let non-string values slip into requests and leave their formatting to whatever `toString` produces. Declaring `Map<String, String>` makes the compiler enforce the existing "send ids as text" convention.

The behaviour must not move. Every method except the config call keeps its `if (roomUid <= 0) return;` guard. In that case the callback never fires, and the comment warning callers not to wait on it stays accurate. The URIs from `UriProvider` and the choice of get or post per method stay the same. `commissionFee` is the one value not produced by concatenation. If a caller passes null, it still goes into the map as before. Retyping does not change that, and I'm not adding validation here.

Beyond this file and `LudoModel`, any other caller of `RequestParams.create()` that declares `Map<String, Object>` probably needs the same edit. I'll search the project for them rather than guess. A test should check that each method sends string values in the expected form, for example `roomUid` 1024 as "1024" and `join` 1 as "1". It should check that `commissionFee` is passed through unchanged. It should also check that a `roomUid` of zero or below makes no request and never invokes the callback.